Manifest entries whose name is too long to fit on one manifest line are misread. Writers such as the JDK's Manifest fold a long "Name:" value onto continuation lines that start with a space, but ManifestTable keeps only the first line of the name. The entry gets a truncated key, and its attributes (for example Java-Bean) are lost. Long class paths should load under their full name and survive a write back out.

When ManifestTable's reader meets a Name key, it builds nameValue from the rest of that one line. It then reads exactly one more line and hands it to readManifestAttributes as the first attribute line. With a folded name, that next line is a continuation that begins with a space. So the entry is stored under a cut-off name, and the continuation text is probably misparsed as an attribute. To fix this, after taking the first part of the name I keep reading lines while they start with a space and append each one minus its leading space. The first line that is not a continuation, or null at end of file, becomes the line passed to readManifestAttributes. That replaces the single readLine after the put. The merge lookup and the put into manifestEntries then see the joined name. A short name still reads exactly one further line, so the common case behaves as before.

The test builds a manifest with java.util.jar.Manifest so the folding is real, not hand-made. It uses a name of more than 65 characters, marked Java-Bean: True. It checks that the entry loads under the full name and isBean() is true. It then writes the table out and checks that the JDK reads the same attribute back under that name.